The video viewer screen's setup code holds a lot of leftover local state that nothing uses: audio manager lookups, display metrics, a progress dialog that is never shown, an orientation read, an unused copy of the position inside the download click handler, and a discarded directory-creation result. This clutter hides what the screen really does. It also keeps imports alive only for those leftovers and leaves a comment that wrongly says the "pos" extra is used by the download handler. Please tidy this up without changing what the screen does, and make the comments describe the code truthfully.

The setup method of CMAVH133_133VideoViewActivity builds a handful of values and then never touches them again. It fetches an AudioManager twice: once through AUDIO_SERVICE and once through Context.AUDIO_SERVICE into a variable called audio. It fills a DisplayMetrics from the default display, constructs a ProgressDialog that is never shown, reads the configuration orientation at the very end, and stores the result of mkdir in a boolean named newFile. Inside the download click listener it copies videoPosition into a local position that nothing reads. In the progress updater, the remaining time goes through a misspelled temporary, reaminingTime, before being concatenated into fsSecondText.

None of these have an effect anyone can observe. getSystemService and getMetrics only return or fill data. A ProgressDialog that is built but never shown stays invisible. Reading the orientation has no side effect. So the plan is to delete these locals outright. I will also drop the imports that only they needed: ProgressDialog, AudioManager and DisplayMetrics, plus Context, which I believe is referenced only through Context.AUDIO_SERVICE. I need to confirm that nothing else in the file uses Context by its simple name, or the class will stop compiling. The mkdir call itself stays, because creating the directory is a real side effect; only the unused variable holding its result goes. The remaining-time string is inlined straight into setText, which also gets rid of the misspelled name without changing the text ("- " followed by formatTime of the remaining milliseconds).

The code hints at other routes. I could put the values to use, for example by showing the progress dialog during the copy, branching on the mkdir result, or reacting to orientation. Each of those is a new behaviour and belongs in its own change. I could also silence the unused-variable warnings with annotations, but that keeps the noise and the misleading impression that these values matter. Deleting them is the option that keeps behaviour exactly as it is.

videoPosition needs care. Its comment says the value is only copied into the download handler, but once position is gone from the click listener, that claim is false. I will keep the field assignment from the "pos" extra, since the field may be referenced elsewhere and that needs a look before removing it. The comment will now state plainly that nothing reads it. The note about new File(path) throwing when the "video" extra is missing stays as it is, because that code is untouched. The comments about handler ordering also stay: handler is still created before scheduleHideControls and before the listeners that post to it.

On edge cases, the ordering of the remaining statements is preserved. The keep-screen-on flag, the gesture detector, the seekbar colour filter, the pause and completion listeners and the prepared listener are all set up in the same sequence. Removing the AudioManager lookups between them changes nothing about when they run. The download target path built from the file name under Pictures/status/StatusDownloader is computed exactly as before.

For testing, the main thing to pin down is that the screen behaves identically. Launching it with a "video" extra should still play the file, toggle controls on tap and show the remaining time in the "- m:ss" form. For instance, 95000 ms duration at 30000 ms position should still display "- 1:05". The download button should still produce the same destination path, and share should still pass the same path. A clean compile with no leftover reference to the removed imports is the other check.